AppBarView's left-area/back tap reaches listeners through several differently named interfaces (OnBackListener, OnBackClickListener, OnNavigationClickListener, OnActionClickListener, and one unclearly named). Screens should all hook that single tap the same way, so wiring is consistent and easier to follow.

Right now NicknameEditBackListener implements AppBarView.OnBackListener and overrides onBack(AppBarView), which just calls fragment.popBackStackOrFinish() and ignores the bar. Other screens do the same job through other interfaces with other method names. The widget should expose one callback for a tap on the left area, and every screen's back listener should plug into it. I'm converging everything on one left-area click interface with an onClick(AppBarView) method, instead of keeping OnBackListener and adding aliases, because the others already show several parallel names that drift.

For this class only the implemented interface and the method name change. The body still calls popBackStackOrFinish. The @Override comment still names OnBackListener, which is now stale and probably worth a look. Every other implementer of the removed interfaces has to move too, or the build breaks. The internal dispatcher also has to read the new listener field. A test should check that a left-area tap calls popBackStackOrFinish exactly once.